Signing in doesn't work. The sign-in page only says it is unavailable, and pages that need an account, such as voting on a poll, report failure at once. Readers should be able to sign in with Facebook or Google through the news server so they can vote and comment.

Today the API client sends three requests through `send`: the poll, its vote, and a content item's comments. Each answer reaches its callback on the main thread with the HTTP status. Nothing asks the server for an account, so the sign-in page can only print `login_unavailable`. `startLogin` in the detail activities then calls `onActivityResult(99, 101, null)` itself. I'll add a POST to `/kilat/login` beside the vote request. It sends a form with the platform, "facebook" or "google", and the device id, and uses the same `send` path so status handling stays uniform.

The sign-in page then parses `user` from the answer and stores id, fbid, name, email and token through a new `UserSettings.setUser`. It returns RESULT_OK on success and 101 on a non-200 answer or bad JSON. `startLogin` opens that page for result 99 and passes the type. Unlike the vote, I don't map null values to "" here, so the device id probably has to be non-null.

The poll test should stop seeding `user_token`. It should sign in against a stub `accounts.facebook` entry and check that the vote is counted afterwards.